The test helper that long-presses a start-screen tile to open its menu holds the finger perfectly still. Real fingers drift slightly once the grid picks a tile up for dragging, so the helper should mimic that tremble. The goal is for tests to catch menus that fail to open under realistic touches.

Today `menu` sends ACTION_DOWN on the tile centre, idles 800, then sends ACTION_UP at the same point. After that it reads the latest ShadowPopupMenu and picks the item whose trimmed title matches. A finger that never moves only exercises the ideal path. A real long press jitters, and once the grid has lifted the tile for a drag, a one-pixel move can probably cancel the menu or turn it into a drag. The current helper never reaches that case.

I keep the total hold at 800 by idling 300, moving one pixel diagonally, and then idling the remaining 500. The move should land after the grid has picked the tile up. The release stays at the original point, and the menu lookup does not change. If the menu no longer shows after the tremble, the `first` lookup throws, so every test that uses `menu` becomes a check of this case. I still need to confirm that 300 is past the point where the grid picks the tile up for a drag.